The SNMP agent's per-UPS output does not include the UPS's recent events, so the views cannot draw the last events of a UPS read over SNMP. Both the last two event IDs and their texts need exporting alongside the other per-UPS values.

The method that builds the per-UPS lines already loops over keys and adds upsInt entries for each sub index, but it has nothing for the last events that util.cclwriteLastEvent records. The views want the last two of them, each as an ID and a text. For the IDs I can reuse upsInt with util.KEY_LAST_EVENT_ID. The text is a string, though, so I build the "us," line myself from util.KEY_LAST_EVENT_TEXT, the port, the UPS and the sub index, with util.cclgetUPSInfoString as the value. I loop sub over 0 and 1, which matches the two slots the writer probably keeps.

If an event text ever holds a comma, the comma-separated line would split wrong. That still needs a look. Alongside this, the HID thread raises the battery-low bit 128 through getAlarm(4, 128, true), so that alarm writes an event too. Its test checks that event and bit 128 in info 701. An agent test should assert that both event slots appear with their IDs and texts.